The comments in the near-me map fragment have drifted from the code they describe, and a few spots carry needless clutter. Several comments use terms from a different version of the reactive library than the code uses. One method's doc describes the wrong failure path. The marker-tap doc refers to old history and a ticket tag. There are also a throwaway local alias and split declare-then-assign pairs. Make the comments accurate and the code plain, with no change in behaviour, so the next reader is not misled about how cleanup, loading state and location fallback work.

In the block that reads the saved request, the fragment reopens `realm` and then copies it into a local `queryRealm` that is used once for `where(ModelNearMeRequest.class).findFirst()`. Then `realm.close()` runs. The alias adds nothing and makes it look as if two instances are involved. It is the same object, so I query `realm` directly. The read-then-close order stays the same. Whether `nearMeRequest` is still usable after the close is a question I leave alone here, because this cleanup must not touch it. In the window-building branch, `Projection` and `VisibleRegion` are each declared on one line and assigned on the next, with odd indentation. I fold each into a single initialising declaration. The `getProjection()` then `getVisibleRegion()` order and the `latLngBounds` use do not change.

The bigger problem is the comments. The `onDestroy` note says an `isDisposed` check lets the second cleanup pass skip a subscription that is already disposed. The field is named `subscription`, which points to the older `Subscription` API, where the check is `isUnsubscribed`. The loading-toggle comment names `doFinally`. The chain probably switches the toggle off in `doAfterTerminate`, which is the operator available there. I confirm both against the actual calls in `onDetach` and the request chain before rewording, so the comments name what is really called. A reader who searches for `isUnsubscribed` or `doAfterTerminate` should not come up empty.

The `onClusterItemClick` Javadoc talks about what an earlier commit lacked and how the build treated the callback. That is history, not a description of the behaviour. The inline comment carries a bare "(J34)" tag that means nothing to a reader. I keep only the useful content. A tapped marker opens `FragmentDetailsBottomSheet` with the station under "itemNearby". `NearMeResponseHandler` replaces this listener in `onMapReady` and passes the tap on. The method returns true so the map does not also centre on the marker. I should also check that the handler really does forward the tap, since the doc keeps that claim.

The `centreOnLocation` doc says failure goes to `CallbackAdapter` with code 2. I need to read the method body to state its real flow. My understanding is that on failure it falls back to the default location, and on completion it also fetches the stations around that point. Success still goes to `NearMeLocationErrorHandler`. If the body disagrees with any part of that, the doc follows the body, not my memory.

No other file needs to change, and behaviour should be identical, so there is nothing new to test. The existing checks should still pass. Opening the fragment restores the saved request. The window is built from the visible region's southwest and northeast corners. A marker tap shows the bottom sheet and consumes the event. Destroying and then detaching the fragment does not fail when the subscription has already been released. If there is a test around the saved-window branch, I confirm it still sees the same bounds.